The Robolectric tests each set up the launcher's shared preferences by hand. They point SystemInfo.setShared at the "SystemChoiceActivity" preferences and write values into it, and several tests also clear UrlFactory statics in their tearDown. This copied setup is easy to get wrong, and it drifts from test to test. I want these tests to use one common way to get the signed-in phone's preferences, and to rely on the common reset for cleanup, so each test only states the values it cares about.

In MultiOptionActivityTest, tilesDropTheirSubmenusWhoseButtonsOpenThePages fetches the application's "SystemChoiceActivity" preferences with Context.MODE_PRIVATE through RuntimeEnvironment and assigns them to SystemInfo.setShared. It then writes SwitchStatus and Account. tearDown nulls UrlFactory.urlType before calling TestSupport.reset(null). The same pattern shows up in the other activity tests too, including the signature, map and new-menu tests. I'm moving it into TestSupport: a launcherPrefs() helper that wires SystemInfo.setShared and returns the preferences. That way each test just chains its own edit onto the result. TestSupport.reset should then own clearing UrlFactory's statics, so the per-test tearDown line can go. I still need to check that reset really does this before I remove it.

Once this is done, the test no longer uses the Context, RuntimeEnvironment and SystemInfo imports, so they go. The test's expectations must not move. It should still see "amy   會員\n您好" in SaytoUsertitle with SwitchStatus true for the Taipei branch hospital, which proves the helper wires the same preferences file the activity reads. An edge case: a test that calls launcherPrefs() but writes nothing still needs setShared set, which is why NewMultiOptionActivityTest calls it bare in setUp.